In the virtual keyboard's touch handler, the actor that received the touch is held in a one-letter variable, `d`. In `SkillDiv` and `ImageTitleButton` the fields and parameters are just as terse. This makes the input and cooldown code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In `VirtualKeyboard`'s `touchDown`, the listener actor is stored as `d`. The code parses its name into an index. It bails out when the index is above 11 and either there is no listener or `isuserSkill` rejects it. For cases 12 to 14 it casts `d` to `SkillDiv` and passes its drug to `rolePowerSource`, `roleTimeMachine` or `roleEnergy`. I'm renaming `d` to `actor`, which is what `getListenerActor()` returns. This is purely local: no field or signature changes, so no callers are affected. I leave the parse, the index check and the casts exactly as they are, because fixing unrelated things would muddy a rename. The unguarded `Integer.parseInt` on the actor name is one of those things.

Alongside this, the same readability pass renames `SkillDiv`'s `s` and `spre` to `cooldownHeight` and `cooldownStep`, and its constructor parameter `l` to `listener`. It also renames `ImageTitleButton`'s `v` to `vertical`. There, `this.vertical = vertical` must keep the `this.` qualifier, or the assignment becomes a no-op. Since behaviour is unchanged, a test only needs to confirm that things compile and that touching skill slots still fires the same listener calls.